The control panel gets direction wrong. Route members are sent the opposite direction to the one intended, so locos in a route run the wrong way. The direction reported back for single locos and other non-route vehicles also appears reversed. Commands and the displayed direction should match what the user selected.

When a speed is sent to a route, each loco member gets a value flipped by `(getOrientation() == 1) == forward`. That flips a loco with orientation 1 when `forward` is true and a loco with orientation 0 when it is false, which is exactly backwards. The way back has a matching fault. Before a returned `XpressNetMessage` is handled, `forward` starts as false and only a `RailObjectRoute` can change it, to `getSubtype() == 0`. Every plain loco is therefore treated as not forward, and its reported direction probably gets inverted when shown.

I'll fix both places rather than patch the display alone. Flipping the comparison to `!=` corrects the command side. Starting `forward` at true lets non-route vehicles show the reported direction as it comes in. A route with subtype 0 keeps it, and other subtypes reverse it. Members that are not locos still take the raw value and direction unchanged, so they need no change. Tests should cover orientation 0 and 1 against both values of `forward`, plus the feedback direction for a plain loco and for routes of subtype 0 and non-zero.